Gift panel coverage is missing for one room setup: a room that has red packets loaded and only one gift category. We need assurance that such a room still gets its gifts, meaning exactly one category with the configured gift in it, so the panel is never shown empty or with the wrong gift. Red-packet state must not leak into other tests.

The existing tests drive the tab proxy and item selection, but nothing checks how the singleton `Gifts` builds room gifts when red packets are present. Red-packet data is loaded through `updatamListGiftsRedPacket` from a JSON response with a `SUCCESS` code and a `redpacks` map. That data probably affects how `updateRoomGift` lays out categories or indexes, and a room with a single category is the case most likely to go wrong there. I want that combination pinned, so I'm writing a regression test rather than changing production code. Whether the current code already handles it still needs a look when the test runs.

The test registers one gift, id 5 named "rose", through `updateGift` and loads two red packets. It then feeds `updateRoomGift` one category, "hot", that lists gift 5. The second argument, 8, has a meaning that is unclear to me, so I pass it through unchanged. The assertions are that `getAllGiftByName` holds exactly one entry and that the first element of `getAllRoomGift` is "rose". Because `Gifts` is a process-wide singleton, I reset red packets in a finally block with a `FAILED` response. That way later tests in the class don't inherit red-packet state. I need the `org.json.JSONObject` import to build those responses.